The SynthServiceBinder method names don't match what the methods do. start() clears all notes, openStops() turns a manual's stops off, getMask() returns held keys, and isRunning() reports recording. Callers and tests are hard to read. Rename them to describe their actual behaviour.

The interface's own doc comments already describe each method accurately, but the names say something else. openStops is documented as turning off one manual's stops and couplers. start is documented as AllNotesOff, and stopsButtonPressed as turning every stop and coupler off. getToggleStates and getSwitchStates return enabled stop and coupler names. isRunning is backed by engine.isRecording() in MidiSynthBinder. getMask also takes a parameter named channel, although it is keyed by instrument/manual. I'll rename each method after its engine counterpart: stopsOff, allNotesOff, allStopsOff, getEnabledStops, getEnabledCouplers, getHeldKeys and isRecording. I'll also rename the parameter to instrument. Signatures and return types stay the same, so behaviour does not change.

Everything that implements or calls these methods must move in step. That means MidiSynthBinder, InstrumentPanel2's key-state lookup and its two buttons, and both test classes. Other callers probably exist and still need a search. The existing assertions on held keys and enabled stops and couplers already pin down the behaviour under the new names, so no new tests are needed.